The scheduler job class no longer builds now that shared code has been reorganized. The LiveData helpers, the logger, the direct-boot flag and the scheduling types (the reasons, filters, reschedulers and the scheduler) have all moved or changed shape. The job still refers to the old locations and members. It needs to compile against the current modules and behave exactly as before. That means the same job ids per reason, the same immediate wake-locked run during direct boot on Android S and later, and the same enabled-alarm filtering. Alarm rescheduling must not silently break.

Today this job works in two ways. The static path, when running on Android S or later, reads the direct-boot flag through `directBootState.value`. If it is set, the job takes a wake lock, logs through `Logger.d`, and observes the repositories immediately. It uses `androidx.lifecycle.map` together with the filters and reschedulers, and `WakeLockReleaser` frees the lock at the end. When the flag is not set, the job builds a `JobInfo` keyed on `jobType.jobId`. The `onStartJob` method matches `params?.jobId` against each reason's `jobId` and runs the matching branch. Those branches use `map` and the `livedata.observe` helper.

The failure comes from moves elsewhere. `DirectBootState` now lives in `com.belmenix.icantwakeup.model.directboot` and exposes a mutable `isActive` instead of `value`. Logging goes through `LoggerHolder.logger` from `app.logging.core`, and `WakeLockReleaser` has already switched to `LoggerHolder.logger.debug` with the same tag. The observe helper now sits in `app.livedata`. The scheduling types live in `app.alarm.scheduling`, a different package from this class, so the types used here need explicit imports: `AlarmScheduler`, `AlarmSchedulingDependencies`, the two enabled filters, `RegularAlarmsObserver`, the two reschedulers and `SchedulingReason`. `SchedulingReason` now apparently gives its id through `getJobId()` rather than a `jobId` property. I should still check its declaration to confirm it isn't plain Kotlin with a property.

For mapping, the code suggests I keep `androidx.lifecycle.map`, which would still resolve. I will use `app.livedata.mapLiveData` instead. The billing code's `CheckLicenseState` already maps through it, and keeping one mapping helper across the project avoids two subtly different semantics. I need to confirm that `mapLiveData` accepts both the function-object filters (`EnabledRegularAlarmsFilter`, `EnabledAlarmsFilter`) and the inline lambdas that filter on `enabled` and build a set. I also need to confirm that the `app.livedata.observe` overload still takes both the observer classes and trailing lambdas.

The job id is the delicate part. The id passed to `JobInfo.Builder` and the ids compared in `onStartJob` must come from the same accessor. If one side changed and the other did not, a scheduled job would match no branch in `onStartJob` and never finish its work. So I change all four comparisons and the builder together. The replace-on-reschedule behaviour depends on the id staying stable per reason, and the comment about that stays true. The direct-boot check must keep its polarity: run immediately only when `isActive` is true. The logger call keeps its tag and message, with `null` as the third argument.

Outside this file, `AlarmSchedulerImpl` now calls `SchedulerJob.scheduleJob(context, reason)`. I need to make sure the companion entry point here carries that name. Otherwise the other file's compile error just moves here. Whoever sets `isActive` in the boot receiver also needs a look, because this job only reads it. The Kodein binding for `DirectBootState` must point at the new class, or the `di.instance()` lookup fails at runtime rather than compile time.

A test should pin these things down. For every `SchedulingReason`, the id used when scheduling equals the id that `onStartJob` dispatches on. An unknown id falls through as before. When `isActive` is true on S and later, the work runs immediately and the wake lock is released through `WakeLockReleaser`. When it is false, a job is enqueued instead. The set handed to `updateAlarms` contains only enabled alarms.